The Robolectric tests repeat themselves when they wait for background work. The video test class has its own helper that waits up to 30 seconds, sleeping 50 ms between idles of the main looper, for ffmpeg to finish. MainActivityTest's editor opener has its own inline loop that waits up to 10 seconds, sleeping 20 ms, for the copy dialog to appear. The same logic lives in two places with different settings, so a fix to one can miss the other. There should be a single shared way to wait, with each test choosing its own time limit.

Right now MainActivityVideoTest has a private waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once 30 seconds have passed, sleeps 50 ms and then idles the main looper. In MainActivityTest, openEditor runs almost the same loop inline. It checks whether ShadowDialog.getLatestDialog() is an AlertDialog, gives up after 10 seconds with "the copy did not complete", and sleeps 20 ms between idles. The two loops differ only in the limit, the sleep interval and the failure message. The video tests already call MainActivityTest.openEditor(), so the two classes are coupled already.

I plan to put one package-private static waitFor(long ms, BooleanSupplier done) in MainActivityTest. It takes the limit as a parameter, keeps the 20 ms sleep, and fails with "timed out". openEditor will call it with 10_000. The two video tests will call it with 30_000 and pass their existing conditions: the latest dialog being different from the ready one, and a started activity for result being present. The private helper and its BooleanSupplier import go away from the video test, and MainActivityTest gains that import. A separate test-utility class is an option, but it would only add a file when MainActivityTest already serves as the shared base. Each caller's time limit stays as it was.

There are two small behaviour changes. The video tests now poll every 20 ms instead of 50 ms, which only means more frequent idles and should be harmless. A failed copy in openEditor now reports "timed out" instead of the more specific message. I accept that in exchange for one helper. The video tests may still import Looper and assertTrue for other purposes, which I need to check. The existing tests are the check: they should still pass, and each should still fail if its condition never comes true within its limit.